Today the console's entry point only logs in, prints which server and user it is, reports whether the user is a super user of the management server, logs the session out and exits. Nothing is left to work with, and the tree navigator can only be started on its own with a separate logon. After a successful logon, the console should carry on straight into the navigator window, using the same logged-in session. The root's children should come from a data source class named on the command line, with an optional root label. The session should stay open until the navigator window is closed.

Right now `Client.main` builds a `BufferedFrame` and a plain `Client`, then calls `logon(frame)`. On success it prints the server and user name and asks the backend security service whether the user is a super user. Inside that same try block it calls `getBackendSessionService().logout` with the session key. After that it disposes the frame and calls `System.exit(0)`. So the session is dropped as soon as it is made. The navigator exists in `NavigatorRunner`, but its own `main` does a separate `ConsoleClient` logon, so the two halves never meet.

I want the console to hand its logged-in client to the navigator. `NavigatorRunner` needs to expose its display step as a public `show(tree, rootLabel, client)`, and its window-closing handler should log the client out before exiting. With that in place, `main` can call `open` and then `show` and return, with no `System.exit`, so the window keeps the program alive. The early backend logout has to go. The session must outlive the super-user check, and the logout now happens when the window closes. I construct an `EMClient` with an `ApplicationName` for the navigator instead of a bare `Client`, probably because `open` wants an `EMClient`; I still need to check its signature. `main` now takes the data source class as `args[0]` and an optional label as `args[1]`, defaulting to "Navigator". With no arguments it prints a usage line and exits with status 2. `main` also declares `throws Exception`, because `open` can fail on a bad class name. If the logon fails, the old path stays: dispose the frame and exit 0.

A test should run `main` on a thread with the accounts property set. It should fill in and confirm the logon dialog, then wait for the thread. Then it should find the showing navigator frame, check that its tree's client is logged in as SYSMAN, and check that the tree has a root, using an empty data source class.